When loading regions fails, the address path the user has already built is wiped to null. The next tap or going back then shows "null" text or breaks. The path should stay as it was. The store-name check also should not crash when the response body is empty.

Right now the region request's onFailure sets mAddressStr to null. Both goToLast and the next tap's += then work on that null, so the path text either gets a literal "null" prefix or fails. Only the region button resets it to "". Keeping the value untouched on failure is simpler than adding null checks at every later use, so I will drop the assignment and update the comment to match. I also need to switch the subscribeOn of the store-list chain from the io scheduler to the main thread. Probably the upstream steps touch state that must be used on the main thread, but I still need to check what those steps do and whether any of it is heavy.

In the store-name check, the 200/201/204 branch logs response.body().size(). A 204 usually comes with no body, so that call can throw before the "店铺名已存在" toast appears. I will log 0 when the body is null. A test should cover a failed region call followed by a new tap, and a 204 with an empty body.